The stub vCenter's hosts are being renamed from "esx-N.vcstub.local" to "node-N.vcstub.local". Test code that still looks hosts up by the old names no longer matches the inventory. The tests need to use the new names again so they resolve the right hosts and keep passing.

HostVmAgencyTest builds its expected host set by asking _admin.id("hosts", ...) for "esx-1.vcstub.local" and "esx-2.vcstub.local", which are Cluster-1's two hosts. Once the stub's inventory names hosts "node-N.vcstub.local", these lookups probably fail or return nothing, so the set no longer describes the cluster. The fix is to put the new names into the same lookup calls. I considered deriving the hosts from the cluster in the inventory instead. I'm not doing that, because every sibling test (AgentsFollowInventoryTest, FileServerTest, ListAndReadTest, VibAgencyTest) spells out the host names literally, and keeping one style makes the rename easy to follow.

The numbering stays the same. Cluster-1 still has hosts 1 and 2, and the other tests keep 3–4 for Cluster-2, 5 for the standalone host (including "local-ds-node-5"), and 8–9 for hosts they add. I should search the project for any remaining "esx-" literals, such as derived datastore names. The test itself should still check that the agency places exactly one agent on each of node-1 and node-2.